Pull-to-refresh and load-more on the GIPHY search screen should work with the screen's own search handling. Offline, the spinner should stop through a call whose intent is clear, not the opaque `refreshView.i()`. Otherwise results can't arrive reliably and the listener is hard to maintain.

Right now `GiphyRefreshListener` sends both the fresh search and the next page through `NetworkUtil.enqueue`, passing the activity as the receiver. Offline, it calls `refreshView.i()`, a method whose meaning is unclear from its name. The activity now implements `GiphyRequests.Callback`, with `onResponse(String)` and `onFailure(IOException)`. So the request should go through `GiphyRequests.enqueue`, which fetches on a worker thread and posts the answer or the failure back on the main thread. That matters because `onResponse` touches `refreshView` and the adapter. Handing the activity to `NetworkUtil.enqueue` probably doesn't match that callback type at all.

For the offline branch, I'll call `stopRefresh()` so the indicator ends in both `onRefresh` and `onLoadMore`. The comment that still names `i()` needs a look, and so does whether load-more offline also needs its footer stopped. The online path keeps its behaviour: refresh clears the list and searches from offset 0, and load-more continues from `activity.offset`.

Tests should pin down three things:
- Offline, no request is sent and the indicator stops.
- A refresh enqueues a search at offset 0 after clearing.
- Load-more uses the current offset, with the callbacks arriving on the main thread.